The mod's entity type definitions, starting with Wide Putin, do not build reliably: the compiler has trouble inferring the builder's entity type from the overloaded CustomEntity::new constructor reference. The entities must compile and register, so they can spawn on server and client.

Today the Wide Putin type is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.MONSTER, then chaining setCustomClientFactory(CustomEntity::new) and the size and id calls. CustomEntity::new is probably overloaded, with one constructor taking a type and one taking a spawn packet. That makes the reference inexact, so it probably does not help the compiler pick the builder's type argument. Because the call is chained, the later setCustomClientFactory call cannot feed back into that choice. The builder's type is then probably left open or widened, and the chain probably fails to compile.

I could swap each constructor reference for an explicit lambda, or cast it to a factory type. Giving func_220322_a an explicit <CustomEntity> type argument is the smallest fix, though, and it keeps the chain readable. Everything else stays as it is: the range of 64, the update interval of 3, the 0.6 by 1.8 hitbox and the "wideputin" registry name.

PickleRickEntity and ThePenguinZEntity use the same pattern and need the same fix. Other entity classes may too and still need a look. A check should confirm a clean build, and that each entity registers and spawns on both sides, including through the spawn-packet path.